The share-register test taps the link sheet's share button as soon as the server stores a public link. It never checks that the link sheet has that same link. The link sheet should share exactly the link the server returned, and the test should wait until the sheet holds it before sharing. That makes the test pin down what is shared and stops it from racing ahead.

Right now RegisterShareTest clicks "group10" in ShareSheetBottomSheetFragment. It then waits until `r.register.publicLink` is non-null in the server store, reads that link, and clicks "shareBtn" in EditLinkBottomSheet. That wait only proves the server has the link. The sheet gets the link from the server's answer asynchronously, so the click may happen while the sheet's state is still empty or stale. The test then only passes if that timing works out, and it never asserts that the shared link is the server's link.

I want to add an `s.until` before the share click that looks up the EditLinkBottomSheet fragment. It gets its EditLinkBottomSheetViewModel through `ViewModelProvider(it)` and waits until `link.value` equals the server link. This needs the import of EditLinkBottomSheetViewModel. The fragment may not be attached yet, so the safe call on `s.fragment` should yield null and keep the wait going. I read the view model rather than on-screen text because what is shared probably comes from that state. Reading the view model that way assumes it is scoped to the fragment, which still needs a look. The rest of the test, the social share sheet and "More", stays as it is.